In the group members list, the bot row sometimes shows a remove button. That happens when the list is scrolled and the bot's row is drawn in a reused view that last held an invited member. The bot should never offer a remove option, however rows are recycled, so users aren't shown an action that doesn't apply.

The getView code in MembersOfGroupAdapter branches on the data item. The bot branch, taken when isBotActive() is true, sets the bot name, a black text colour and the helper-bot avatar. It never touches the remove view's visibility. The invited-member branch sets remove to VISIBLE, and the existing comment already warns that recycled rows keep their last visibility. So when a convertView that held an invited member is reused for the bot, the remove button stays visible. The bot is the only branch that leaves visibility untouched, so that is where the leak comes from.

The fix is to hide remove explicitly in the bot branch, which matches how the other branches set it. I'll also update the comment to say the button is set in every branch, not just the two member branches. I prefer that over resetting visibility once before the branching, because each branch already states its own outcome. A test should bind an invited member, then bind the bot on the same recycled view, and check that remove is GONE. It should then rebind an invited member and check that remove is VISIBLE again.